The app's Room database class still builds on its own wrapper types for the SQLite database, the open helper, schema table info and a post-migration utility. The DAO layer now runs directly on androidx Room and SupportSQLite, so the database class no longer fits the RoomDatabase contract it extends. The database should open, create, migrate and validate through the standard androidx types, and callers should be able to wipe all stored agreement records in one call. Schema version 5, the identity hashes and the table definition must not change, so existing installs upgrade without data loss.

Right now AppDatabase_Impl extends AppDatabase but types every open-helper callback against SqliteDatabase, SqliteOpenHelper, SqliteUtils and TableInfo from the unnamed package; where those come from is unclear. createOpenHelper returns a SqliteOpenHelper, and each RoomOpenHelper.Delegate override (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a SqliteDatabase. onPostMigrate calls SqliteUtils.checkIntegrity. The configuration builder and the helper from configuration.sqliteOpenHelperFactory are also built from the wrapper types.

The problem is the mismatch with the layer around it. The new AgreementDaoImpl works with EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so it expects a real androidx RoomDatabase. RoomOpenHelper.Delegate and DatabaseConfiguration expect SupportSQLiteDatabase and SupportSQLiteOpenHelper, not a parallel set of types. RoomDatabase also declares clearAllTables as abstract, and this class does not implement it, so it cannot stand as a proper RoomDatabase subclass.

I could keep the wrapper types and adapt them to the androidx interfaces, but that only adds a translation layer that every callback passes through, and it would keep the wrapper's checkIntegrity sitting beside Room's own lifecycle. I would rather switch every signature to SupportSQLiteDatabase and SupportSQLiteOpenHelper, build the configuration with SupportSQLiteOpenHelper.Configuration.builder, and take TableInfo from androidx.room.util. In onPostMigrate I call DBUtil.dropFtsSyncTriggers, which is what Room's own post-migrate step does. No FTS tables exist here, so in practice it probably does nothing, but it keeps the hook correct if one is ever added. It does mean the integrity check after migration goes away. I accept that, because validation still runs through onValidateSchema.

The version 5 and both identity hashes stay exactly as they are, and so do the CREATE and DROP statements. Changing any of them would make RoomOpenHelper treat existing databases as mismatched and route them into destructive migration. onOpen still assigns mDatabase before the tracker and callbacks run, and dropAllTables still notifies callbacks only after the table is gone. onValidateSchema builds TableInfo.Column entries and compares them against the declared schema. I still need to check that the constructor arguments it uses match the androidx TableInfo.Column signature and that TableInfo.read is called with the new database type.

For clearAllTables I follow Room's pattern. It asserts it is not on the main thread, takes the writable database from getOpenHelper, and deletes from AgreementSignResultEntity inside beginTransaction/setTransactionSuccessful. endTransaction goes in finally, so a failed delete still closes the transaction. After that it runs PRAGMA wal_checkpoint(FULL), closing the returned cursor, and runs VACUUM only when inTransaction() is false, because VACUUM fails inside a transaction and the caller might already hold one. The other files still need a look: the AppDatabase base class, any remaining users of the unnamed Sqlite types, and the build dependencies on androidx sqlite.

Tests should pin down several things. A fresh database at version 5 creates the table and passes schema validation. An existing database opened with the same hashes keeps its rows. A migration path reaches onPostMigrate without error. clearAllTables leaves the table empty, and calling it from the main thread throws. Saving the same (agrType, identity) pair twice through the DAO replaces the row instead of duplicating it.